In the add-event form's OK handler, the local variables holding the entered date and the entered description have cryptic names (dc, cont). This makes the code hard to follow for anyone maintaining the form. They should get descriptive names that match what they hold. The form must behave exactly as before.

When the OK command fires, the handler reads the date field and the description field, trims both, and stores them in locals named dc and cont. The trimmed text is checked for being empty, which shows the "Не введен текст" alert. The two values are then joined with "##" and passed to app.parseEntry, where a result of 0 shows the date-error alert. After that, "@" plus app.title plus the text goes into app.events, and the date goes into app.userDates. The names dc and cont say nothing about which value is the date and which is the description, so I want to rename them to date and text.

This is a pure rename inside the method. Every use within this block has to change together: the emptiness check, the parseEntry argument, and both addElement calls. Nothing outside the method refers to these locals. The strings, the conditions, and the modified flag stay as they are. A test should confirm that empty text, a bad date, and a valid entry give the same alerts and the same stored elements as before.